Pressing Cancel in one of the application's modal dialogs, or closing its window, does not undo what the user typed. The controls write into the document's variables and their bound values while the user edits, so the edits persist after Cancel. For example, entering a new count in the paste parameters dialog and then cancelling still changes how the next paste behaves. Cancel should leave everything the dialog edits exactly as it was when the dialog opened, and OK should keep the edits. Users expect Cancel to be a true no-op.

Today showDialog sets m_ReturnValue to CANCEL_OPTION, packs the dialog, positions it and blocks on setVisible(true). Then it returns the code. Nothing records state beforehand. The controls' connectors push each edit straight into the value they are bound to, so by the time the dialog closes the change has already been made, whichever button was pressed. The fix belongs here in the base class, so every dialog gets it rather than each subclass doing its own rollback.

My approach is to snapshot values before the dialog becomes visible and restore them if the dialog ends cancelled. There are two sources. The first is every Variable in m_Document.getVariables(), when a document exists. The second is the ValueInterface that each control's Connector is bound to. Connectors register as component listeners, so I can walk the content pane recursively and collect m_Variable from any listener that is a Connector. A null m_Variable has to be skipped. A HashMap keyed by ValueInterface removes duplicates when a control is bound to a document variable. After setVisible returns, if m_ReturnValue is still CANCEL_OPTION, I write each saved value back. To avoid needless change notifications, I only write it when Variable.sameValue says it differs. That skip probably matters for listeners that react to setValue. A subclass that sets its own code through setReturnValue is treated as not cancelled, which seems right. Buffering edits in the controls and committing only on OK is the alternative, but it would require changing every connector, so restoring after the fact is less invasive.

The test should use the paste parameters dialog. It types 7, presses a button that applies the step, then presses Cancel. The next paste-on-line should behave as before, with four starts and the last at (30, 0). It then types 7 and presses OK, and getN should return 7.